The search branch request hands its failures up the callback chain as an untyped result, so the result reaching the search view model carries no clear element type. Failures from the branch search should arrive with the same type as a successful result, so the view model can handle both cases alike.

In the branch search, the Retrofit callback reports a non-successful response as a failure whose Throwable holds the error body text, or null when there is none, and reports `onFailure` by passing the Throwable through. Both calls are `Result.failure(...)` with no type argument. `SearchRepositoryCallback.branches` takes `Any?`, so nothing fixes the element type. Kotlin probably can't infer T there, or settles on something useless. The success path wraps a `MutableLiveData<SearchResponse<Branch>>`, so failures should use that same type.

I'll write `Result.failure<MutableLiveData<SearchResponse<Branch>>>` in both branches. I considered making the repository callback parameter generic instead, but that interface has other users, so explicit type arguments are the smaller step. `SearchRepository.branches` then casts the value to that Result type before it calls `searchViewModelCallback`. That cast is unchecked, so I need to suppress the warning and add the imports. The settings and wallet data sources need the same explicit typing. A test should check that both an error response and a transport failure reach the view model as failures of the branch type, and that the failure message is the error body text or null.